The completed-match screen reads its data from static fields on ContestPlayedDetailActivity whose names describe something other than what they hold. The match number sits in participantName, player names in contestName and contestDate, war points in contestRank and contestResult, the toss decision in contestCoach, player logo paths in contestGoals, contestAssists and contestCards, and so on. ParticipantDetailActivity.contestCode likewise holds a match number. Every read of these fields needs a mental lookup table, and mix-ups are easy. Each field should be named for the value it carries, and what the screens display must stay the same.

In the completed-match branch of CompletedMatchFragment, the fragment copies about thirty static Strings from ContestPlayedDetailActivity into its own fields and views. It formats the war-point values with decimalFormat, turning an empty value into "0". It picks the bat or ball image from the toss decision, hides the winner when it is empty, and loads the three player images from AppConstants.siteBaseUrl plus a relative path, falling back to the white_man drawable. The logic is fine. The names are the problem. participantName feeds matchNumber, contestRank feeds player1Points, contestStage is the war-point total, contestWeather is the normal-point total, and contestExtraTime, contestFormation, contestKit and contestLeague are the four parts of the actual result. A reader cannot check any line without mapping the names back to what they mean.

The cause is that the fields on ContestPlayedDetailActivity seem to carry names unrelated to the cricket-contest data they hold. I will rename each one after its content, not always in the vocabulary the fragment already uses for its local variables. That gives player1Name, player1WarPoints, player1Points, predictedScore, predictedWarPoints, tossChoice, matchWinner, manOfTheMatch, the logo fields, availableShield, the actual* result fields, totalWarPoints, points and matchNo. playerName, which ParticipantTeamDetailActivity shows as the selected match text, becomes participantTeamName. ParticipantDetailActivity.contestCode becomes matchNo, matching ContestActivity.matchNo, which it is copied from.

I could leave the names alone and add comments mapping each field to its meaning, or move the values into a model object. Comments drift and keep the confusing names at every use site. A model object would change how the data is passed between screens and touches more behaviour than this task needs. A pure rename keeps the static-field mechanism and every read and write exactly as they are. Only the identifiers change, so the risk stays low and any miss fails at compile time.

Nothing about edge cases should change, and I have to be careful about that. Each equals("") check, each Double.parseDouble call, the unformatted normal-point strings, the case-sensitive "Bat" and "Bowl" match, and the " | " joining of the result all stay identical, now pointing at the renamed fields. A null or non-numeric value behaves as before. This rename does not fix that. The main risk is a swap: player2Points and player2WarPoints, or tossPoints and tossWarPoints, must each land where the old field did. So I will check each pair against its old counterpart, not rely on the names looking right.

Other code has to move with this. The declarations on ContestPlayedDetailActivity, the place that sets contestCode before execute(), ParticipantTeamDetailActivity's two setText calls, and ParticipantDetailActivity's field, its tap handler and both request hashMaps all need updating. Whatever code fills these statics from the server response, probably in ContestPlayedDetailActivity's parsing, must also write the renamed fields. I still need to confirm that, along with any other readers across the project. ParticipantDetailActivityTest and WarZoneLeaderBoardDetailActivityTest reference contestCode and need the new name.

For tests, the existing assertions should pass unchanged apart from the field name. ParticipantDetailActivity.matchNo should be "4", and the "MatchNo" request parameter should also be "4". A useful addition is a test that fills each ContestPlayedDetailActivity field with a distinct value and checks the fragment's output. It should cover the "War Points (…)" and "Points (…)" button texts, the "Result: …" line, the toss label and image, and that each player image uses the matching logo path. Such a test would catch a transposed pair that the compiler cannot.